The menu scene is the one scene still written against the old game.client scene base, layout table and widget classes. Only its ticker has moved to the app.game.ui package. The rest of the client, including the gameplay, board and game-screen scenes, now builds on app.core.BaseScene, app.layout.ScreenLayout and the app.game.ui widgets, so the menu no longer fits with them and blocks the build. Please move the menu scene onto the same base, layout and widgets. Drawing, tap handling, the fade-gated scene switch and the ticker's scroll cycle must behave exactly as they do now.

MenuScene still extends game.client.base.Scene. It reads all of its positions from game.client.layout.Layout and builds its widgets from game.client.widget: Background for the badge and banner, TextLabel for the version, TouchButton for play and exit, Sprite for the options and help icons, and FadeTransition for the fade. Ticker is the only piece already imported from app.game.ui. The other scenes now extend BaseScene and use ScreenLayout together with StateBadge, CaptionView, FadingIcon, IconView and FadeOverlay. GameScreen, for example, now overrides onReset(int) where it used to have onStateChanged. This scene therefore has to follow, or it stops matching the base class and the shared layout.

I am not changing any behaviour, so the mapping is mostly one to one. Background becomes StateBadge, TextLabel becomes CaptionView, TouchButton becomes FadingIcon, Sprite becomes IconView and FadeTransition becomes FadeOverlay. The widget API uses different names for the same ideas. setBounds becomes setOffset, setFrames becomes setFrame, setState becomes setIndex, and the state field becomes index. The pressed flag and setPressed become active and setActive. The render calls split by widget: badge, label, banner and fade use draw, buttons use drawByState, and icons use drawIcon. On the ticker, drawGlyph becomes drawImage, clipTo becomes clipRect, and x and y become offsetX and offsetY. The scene's onInput(int) override becomes onReset(int), which is probably what BaseScene declares, and that still needs a check against the base class.

The layout constants are the fiddly part. Each old Layout name has to map to its ScreenLayout counterpart. TICKER_CLIP becomes frame07, TICKER_GLYPHS becomes rt137, TICKER_LAYOUT becomes final06, VERSION_BOUNDS becomes map14 and BANNER_BOUNDS becomes final01. PLAY_BOUNDS and PLAY_FRAMES become startOffset02 and point03, TICKER_BOUNDS and TICKER_FRAMES become point04 and final05, and EXIT_BOUNDS and EXIT_FRAMES become lineHeight08 and final09. The options icon takes askOffset10 and point11, and the help icon takes offsetY12 and rect13. It is unclear why these names are what they are, so I match each one by its position in the ScreenLayout table. I also check that the array shapes agree. The ticker code indexes the clip rectangle at 0 to 3 and the glyph layout at 0 to 3, so those arrays need at least four entries.

The ticker logic must stay intact. maxOffset is still (glyph count − 1) × spacing, where spacing is element 2 of the layout array. tick still runs pause, scroll forward, pause, scroll back on index values 1 to 4. Each pause waits until ticks reaches element 3. The scroll clamps at maxOffset and at 0 and resets ticks at each end. The draw code still clips before the glyph loop and calls canvas.restore() afterwards. The comments in the file still name TICKER_LAYOUT, but they describe the same values.

Tap handling keeps its guards. Taps act only when state is 1, the action is ACTION_DOWN and the fade index is 0. Play and exit start the fade with setIndex(1) and mark their button active. The scene changes only once the fade index reaches 2, and that step ends by setting the fade to 3. The ticker tap and the icon taps still send handler messages as they do now.

For testing, I would pin down the ticker's maxOffset and its full four-phase cycle, including the clamping at maxOffset and at 0 and the ticks resets. I would also check that a tap while the fade index is not 0 does nothing, and that play leads to nextScene 3 and exit to nextScene 1 once the fade reports index 2.